Shapes and charts on spreadsheet sheets come out in the wrong place or at the wrong size. The sheet shape writer reads position and size from the shape's generic left, top, width and height text. It should use the shape's absolute horizontal and vertical position and its style width and height. This affects three things: the bounds rectangle built for each shape, the X/Y placement when a host scale applies, and the offset recorded for charts anchored to a cell. Exported sheets should show shapes and charts where, and as large as, the source document puts them.

Right now SheetShapeWriter reads coordinates from props.left and props.top and sizes from props.widthText and props.heightText, all through NumberParser2.parseValue, or parseValueOrDefault for the chart offset. In buildShape those values, multiplied by MeasureUtil.pixelsPerPoint, give x and y. Width and height are added to those to get x2 and y2, and current.setBounds receives the lot. In the later placement block, the same left and top are scaled by host.scale and pixelsPerPoint before they go into setX and setY. For charts with needFixCell == 1, the width and height text, scaled by host.scale, become the x and y passed to AttrHelper.setAttrF. The trouble is that these generic text fields are probably not what actually carries a sheet shape's anchored position and style size. So shapes land at the wrong spot, even though the props object already holds the right numbers in horizontalAbsValue, verticalAbsValue, styleWidth and styleHeight.

My fix points all three sites at those four fields, consistently. I'll parse them with NumberParser2.parseFloat, since they look like plain numbers and don't need the unit-aware parsing that parseValue does. The chart offset keeps a 0.0F fallback through the two-argument parseFloat. I could patch only the bounds computation, but then setX/setY and the chart offset would still read the old fields and disagree with the bounds. So every read has to move together. The arithmetic stays as it is: host.scale is applied in the placement block and not in buildShape, just as the existing comment says.

On edge cases, the placement block still guards with StyleParser.hasText, and the chart offset still falls back to 0 when styleWidth or styleHeight is null. buildShape has no guard at all, so I need to check what the one-argument NumberParser2.parseFloat does with a null or empty string before I rely on it there. The offset is still truncated to int after scaling.

A test should pin down the placement example from the comment: a horizontal absolute value of 10, scale 0.5 and pixelsPerPoint 2 give x = 10, and the same holds for y. For bounds, a shape with known absolute position and style width and height should get x2 = x + width × pixelsPerPoint, computed without scale. A cell-anchored chart should record styleWidth × scale and styleHeight × scale as integers, and 0 when the size is absent. Where else the old left/top/widthText/heightText fields are still read still needs a look.